On the school leaving request screen, picking a file again for a mandatory document that already has one counts that document twice. The submit check then lets the form through with other mandatory documents still missing. Each mandatory document should count once, however many times it is replaced.

In the activity result for a picked document, the code sets the path on `list`, writes it back into `documentMandatoryList` at `position`, and appends it to `tempList` unconditionally. At submit, the only upload check is `documentMandatoryList!!.size != tempList.size`. If a row is picked twice, `tempList` holds it twice. A second row can then be left empty and the sizes still match, so the check passes when it shouldn't. The same add-on-every-pick pattern probably exists in the sibling request activities, and they need the same treatment.

The smallest fix is to append only when `tempList` doesn't already contain that object. That keeps the size comparison and the removal path as they are. I'm relying on `contains` matching the same row, by reference or by whatever equality `MandatoryDocument_Dto` defines, so that equality still needs a look. Switching to a set, or counting non-empty paths at submit, would touch more code than needed. The comments describing `tempList` also need updating. A test should pick the same row twice, leave another row empty, and expect the "Please upload all mandatory documents" message.